The AddChild activity uses field and local variable names that say nothing about what they hold. Examples are mGenderspinner1, mYear1/mMonth1/mDay1, milis and milis1, secondsStr (which is a long count of seconds, not a string), daynumber (which is a number of years), myInt, and uriString (which is a directory path, not a URI). This makes the date-of-birth age check and the thumbnail loading harder to read and review. The names should describe their contents, and the activity should behave exactly as it does today.

The activity keeps a Spinner field for the baby's gender named mGenderspinner1. It keeps three ints, mYear1, mMonth1 and mDay1, that are seeded from mCurrentCalender so the date picker opens on today's date. The date-picker callback sets the chosen date on a calendar and takes its millis as milis1. It takes the current calendar's millis as milis. It divides their difference by 1000 into secondsStr, then divides that down to whole 365-day years in daynumber. If that value is greater than 6, it shows the ValidationBabyAge toast. In edit mode, the cursor's gender column is parsed into myInt and applied to the spinner. getThumbnail builds a directory path in uriString and decodes the file at that path plus a slash and the filename.

None of this is broken, but the names mislead. The "1" suffixes hint at a second spinner or a second date that doesn't exist. secondsStr reads like a String but is a long. daynumber holds years, not days, and that is the worst one, because it sits right next to a comment that works through day counts, with 2,555 days rejected and 2,554 accepted. uriString is a filesystem directory, not a URI. milis versus milis1 gives no hint which is the birth date and which is now, and a swap there would flip the sign of the age.

I'll rename in place and leave the logic untouched. The gender spinner becomes mGenderSpinner and the date fields become mYear, mMonth and mDay. In the age check, the names become birthMillis, nowMillis, ageSeconds and ageYears. The edit-mode value becomes genderPosition, and the thumbnail path becomes thumbnailDir. I'll also update the comment in getThumbnail that mentions "uri string". I considered going further, for example using TimeUnit for the division or pulling the age check into a helper method, but that changes structure and makes review harder. A pure rename is easy to verify. The view ID R.id.spinner1 stays as it is, because it comes from the layout and renaming it would touch another file.

What has to change is every reference to each renamed symbol inside this class. That covers the field declarations, the assignments in the date-initialisation block, the adapter and listener setup, both setSelection calls, the findViewById assignment, the DatePickerDialog constructor arguments, and the getThumbnail body. The fields have package-private access, so I should search the rest of the project for any outside use of mGenderspinner1 or mYear1 and the others before I rename them. The compiler would catch a missed reference anyway.

The edge cases are about keeping behaviour identical. The subtraction has to stay as now minus birth, or the age becomes negative and the check never fires. The comparison stays strictly greater than 6. The integer truncation and the (int) cast stay exactly as they are. The edit-mode path still throws NumberFormatException on non-numeric gender text, and the last matching row still wins. The thumbnail path still joins with a "/" separator.

For tests, a unit check on the age computation should pin the existing boundary. With both calendars at the same time of day, 2,554 days must give an age that is accepted and 2,555 days must give one that is rejected. An instrumentation or UI test should confirm that the gender spinner still picks up the stored position in edit mode and that the date picker still opens on today's date.